The image-source model types, IImageSource and ResourceImageSource among them, still sit in the cz.obrirel.mapy.glide package. That ties the rest of the app to one image-loading library by name. The types are moving to cz.obrirel.mapy.imgloading.model, and the setImageSource binding adapter now takes an extra trailing argument. The data-binding classes for the POI detail header, the search lists and the My Maps screens must still compile and behave as before: same header icon with "roundWhenCrop", same handling of a null source.

Right now the POI detail header binding stores mHeaderImageSource as cz.obrirel.mapy.glide.IImageSource. The variable-setter branch for id 17 casts to that type, and so do setHeaderImageSource and the local copy in executeBindings. When the dirty flags hit 0x30, it calls ImageSourceBindAdaptersKt.setImageSource(this.icon, headerImageSource, "roundWhenCrop") with three arguments. Once the interface lives in the imgloading.model package and the adapter gains a fourth parameter, none of this compiles.

I'm keeping the fix narrow. Every fully qualified reference to IImageSource in this class points to cz.obrirel.mapy.imgloading.model.IImageSource. The adapter call gets null as the new fourth argument, so behaviour doesn't change: the icon still gets "roundWhenCrop" and a null image source still goes through untouched, as the existing comment says. I'm not keeping a type alias or a forwarding interface in the old glide package. That would leave two names for one concept and keep the library coupling I'm trying to get rid of. The variable id 17 and the dirty-flag bits stay exactly as they are.

The same rename runs through the other binding classes: the abstract header binding's import, ListSearchBinding and its Impl, ListSearchSearchpoiBindingImpl, and FragmentMymapsTrackBindingImpl, where the LiveData generic and ResourceImageSource also move. Every setImageSource call site needs padding too. FragmentMymapsFolderHeaderBindingImpl goes from two arguments to four, passing null, null. The layout XML and anything still importing the old package probably need a sweep as well.

For tests, I want the header icon to still be loaded with "roundWhenCrop" when a source is set, a null source to reach the adapter without a crash, and a project-wide search to find no remaining glide.IImageSource references.